The database model classes such as Type use annotations with unclear names (b_2, a_2, attributes a and c). Nobody can tell which value is the table, the column or the key. They should use the xUtils database annotations, keeping every table and column mapping exactly the same.

Today Type carries b_2(a = "MyType") on the class and a_2 on each field. The field id maps to "id", and t maps to "t" with c = true, so t is the one key column. The attribute names a and c say nothing, and even the Javadoc has to talk about "c = true". I want Table(name = "MyType") and Column(name = ..., isId = true) instead. The values must stay character-for-character the same, or an existing MyType table probably stops matching. Only t keeps the id flag, and the Javadoc should be reworded to say isId. The fields themselves stay exactly as they are.

The same swap has to happen across the other entity classes in this package (Year, Country, Category, WatchRecord, Album, and probably more). The project should end up on one annotation set; I still need to check that nothing else still imports the old one. A test should save a Type and read it back by t, and it should check that the table is still named MyType with t as its key.